StringHelper and Disposable are imported from several different packages across the imaging internals. This file uses the arrays4 StringHelper and the internal.system Disposable, while other files pull Disposable from system, runtime, disposal or lifecycle. Every file should refer to one shared StringHelper and one shared Disposable, so the types line up between files and classes implementing Disposable are interchangeable.

Right now this file imports StringHelper from imaging.internal.arrays4 and Disposable from internal.system. Sibling files are inconsistent. Some use internal.system.Disposable, and others use internal.runtime, internal.disposal or internal.lifecycle. That probably means a class implementing one Disposable is not accepted where another is expected, and StringHelper calls may behave slightly differently from file to file. I am settling on the ms.System package for both types and pointing every file's imports there, this one included. I prefer that to keeping a local copy or adding adapters, because a single definition removes the mismatch rather than hiding it.

This only works if ms.System.StringHelper provides every static method this file calls, with the same signatures and semantics. The arrays4 version may have had methods or edge-case behaviour, such as null or empty handling, that I still need to check. The same applies to Disposable's method name. Other imports here, such as Char and Int16Helper, stay as they are. Compiling the whole module, plus existing tests on string formatting and disposal, should confirm nothing shifted.